The activity lifecycle observer leaks a network-change broadcast receiver. A new one is registered for every created activity and never unregistered, so receivers pile up and keep destroyed activities reachable. Android also warns about leaked receivers. Separately, the foreground/background check in the stopped callback runs whenever any single activity stops, even while another activity of the app is still visible. Each activity's receiver should go away when that activity is destroyed. The background check should only run once no activity of the app is started any more.

Right now onActivityCreated builds an ActionReceiver wrapping a NetworkChangeReceiver and passes it straight into activity.registerReceiver. Nothing keeps a reference to it, so onActivityDestroyed has nothing to unregister. Every activity instance leaves a live receiver behind, which also keeps that activity reachable. The fix is to keep each receiver and hand it to unregisterReceiver when its activity is destroyed. I'll keep them in a map keyed by the Activity, because the lifecycle callbacks only give me the activity. Removing the entry on destroy also keeps the map from holding activities. If an activity is destroyed with no entry, for example because it was created before this observer was registered, remove returns null and nothing happens.

The second problem is onActivityStopped. It runs the "是否在前台" logic every time any activity stops. Moving from activity A to activity B stops A while B is visible, so the app can be treated as backgrounded when it isn't. I'll count started activities: onActivityStarted increments the count and onActivityStopped decrements it. The existing check then runs only when the count reaches zero. The decrement is guarded so the count never goes below zero, in case a stop arrives for an activity whose start this observer never saw.

A test should check three things. Creating and destroying an activity leaves no receiver registered. Starting two activities and stopping one does not trigger the background path. Stopping the last started activity does trigger it.